The enum that names where an ad appears, with values such as CONNECTAD, SPLASHAD, SPLASH_HOT and CONNECTREPORTAD, is currently called a "fail reason". That is misleading. The ad callbacks, AdPolicy checks and show calls all treat it as a placement. The enum should be renamed so the name says it is a position, and every screen, fragment and test should use the new name. Ad behaviour must not change.

In ErrorActivity the enum appears in four places. The onAdLoaded and onAdShowed overrides take a position parameter typed as AdDefinitions.AdFailReason. onResume passes AdFailReason.CONNECTREPORTAD to AdPolicy.canShowAd. The ad-loading routine stores that same value in a local named position. The local and the parameter are already called position, so only the enum's name is wrong. The value always names a placement and never says why a load failed.

The fix is a pure rename to AdDefinitions.AdPosition, with the values kept as they are. That keeps the switch and region checks working the same way. Adding an alias or keeping both names would only keep the confusion alive.

The overrides must match the signatures in BaseAdActivity and BaseAdFragment, so they have to change together with the definition in AdDefinitions. The same goes for ConnectReportsActivity, SplashFragment and the Java AdSystemTest, which imports the nested type directly. I also need to check the remaining callers, such as showInterstitialAd and the viewModel's showAds, and any place where the enum name is logged or persisted as a string.

The existing AdSystemTest should still pass without changes to its logic. It checks that canShowAd is true for CONNECTAD, false again after an impression, and true once ad_impress_limit is set to 0. If it passes, the rename did not change the behaviour that the test covers.